The mail list adapter still reads cached pages and paging cursors from the data manager through explicit casts to raw List and String. If those maps carry typed values, the casts only add noise and let the compiler skip type checks it could do. I'd like this adapter, and the similar code around it, to read those values directly, with no change in behaviour. Cached pages should still load and filter as they do today, and an empty cursor should still mark the end of the list.

Today loadCachedPage fetches dataManager.mailPages for the channel, casts it to a raw List to check its size, and casts it again before passing it to buildRankings. The empty-cursor check casts mailCursors to String before calling length(). In the view code, the cursor is cast to String in two places: when it is assigned to extra, and when it is passed to requestPage. Those casts only make sense if the maps were once untyped. The maps probably declare element types now, but I still need to check the data manager to confirm. If they do, the casts do nothing, and they would hide a real mismatch if someone later changed a map's value type.

I'll simply remove the casts rather than restructure the method, for example by reading each value once into a local variable. That keeps the control flow, the null checks and the autoboxed Integer keys exactly as they are, so the edit is purely about types. Null handling does not change. A null page still skips loading, and a null cursor still reaches requestPage as a null argument. newEntries stays a raw List, which I'm leaving alone. The message list adapter has the same pattern, so it gets the same treatment. While I'm there, I'll replace the literal 0 passed to getPreferences with Activity.MODE_PRIVATE, whose value is 0.

A test should confirm that behaviour is unchanged. A non-empty cached page should still produce entries, with filtering skipped for channel 3. An empty cursor should set endReached, and a missing cursor should still trigger one page request, with loading blocking repeat requests.